The burn-picture game needs several fixes. Pressing Back drops the player out of a game in progress with no warning; it should ask first and end the game only if the player confirms. The first picture appears to get its hint timers set up twice, where every later picture gets them once. The share call probably receives the share id where the share text belongs. The screen also still uses the older image-cache and share-manager calls, which should move to the loader and authorization API the rest of the app now uses. A "please install WeChat first" notice should be ready for that case.

At the end of view setup, BurnPicActivity calls scheduleTimers(). showNextPicture also starts the per-picture flow, and I expect it posts the hint timers itself. If so, the first picture gets timers from both places, while every later picture gets them once. I'll remove the call from setup and leave a comment saying showNextPicture handles every picture, including the first. That gives one place to reason about the timers. Keeping the setup call and skipping the first picture inside showNextPicture would work too, but it needs a special case that is easy to break.

Back is not handled, so the activity just finishes in the middle of a game. confirmDialog already exists and is wired to BurnPicConfirmListener, which ends the game. Overriding onBackPressed to show that dialog reuses the same confirm path as the in-game exit, so I don't need a second exit route. I need to check that confirmDialog is always built in bindViews before Back can be pressed. I also need to check that the listener really finishes the activity, or Back will seem to do nothing.

In the share method, the ImageItem now uses title, imageUrl and shareId, and the preference manager's share call gets shareText as its second argument instead of shareId. I believe that argument is the message posted with the share, but I still need to confirm this against the manager's signature. The id now goes only on the item. updateShareIcons switches from isBound to isAuthorized for Sina, QQ Weibo and QQ Shuoshuo. The existing order stays the same: the Qzone icon follows only the QQ_SHUOSHUO result. The ShareDialog and AddFavoriteFragment changes use isAuthorized in the same way.

The image handling moves from ImageCache to ImageLoader. getInstance now takes the app's getImageCache(), setImageSize becomes register under the same key, 500, and displayImage becomes loadImage with item.imageUrl. The listener list is shorter: only a null slot and the BurnPicImageCallback remain. The "BurnPicActivity" tag stays the same, so onPause and onResume should still toggle the right loader, but I need to check that they now call the matching ImageLoader methods. The ShareInfo field becomes BurnResult. I'm also adding a loginDialog that reads "请先安装微信", the same text AddFavoriteFragment uses. I still need to decide where the game shows it when WeChat is missing.

Some fields get clearer names. touching becomes timerRunning (still volatile), burning becomes pressing, and markView becomes burnStateImage. finished becomes isAnimating, with a comment that it is set while the scale-out animation between pictures runs and that touches are ignored then. Every place that read finished has to be checked against this new meaning, especially the touch handler and the animation end callback. When onBurnComplete resets the flags, both timerRunning and pressing must be cleared, so the next picture starts with no press in progress.

Tests should check three things. Back opens the confirm dialog and the game ends only after confirming. The first picture and a later picture each have their hint timers posted exactly once. The share request carries the text as its message and the id on the item. A test should also load a picture through size key 500 and confirm that touches during the scale-out animation are ignored.